Once licenses are loaded there is no single answer to "which license unlocks feature X right now?" Callers get a list of mixed license kinds and each would have to work out which feature licenses are still valid and which to trust when two unlock the same feature. The parser should reduce a loaded list to one license per unlocked feature. It should ignore expired licenses and licenses that are not feature licenses, and prefer the license that ends later. Separately, trial-license parsing has to keep building correctly against the feature-license builder's current method names.

Today `LicenseParser` turns license information into individual `License` objects. `parseTrialLicense`, for example, reads required properties, trims each value, and fills a `featureLicenseBuilder` through `setVersion`, `setExtensionId` and so on, ending with `setUnlockedFeatures`. Nothing here looks across several loaded licenses. `LicenseSelector` picks one active license overall, preferring the current type and then the latest end. That answers a different question. A feature can be unlocked by a different license than the one that governs the server, so one winner is not enough.

I'll add a `parse` overload that takes a `List<License>` and returns a `Map<String, FeatureLicense>`. It skips anything that is not an instance of `FeatureLicense` or whose `isExpired()` is true, then walks `getFeatures()` of each remaining license. A feature maps to the license unless the map already holds one whose `getEnd()` is not before the new one's. I use `instanceof` rather than comparing `getType()` the way the selector does, because the next step is `asFeatureLicense()`, and the type check is the guard for exactly that conversion. Keeping the method beside the existing parsing keeps license interpretation in one class. A second selector-style class would only hold this one loop.

The edge cases follow from the strict `isBefore` comparison. When two licenses end at the same moment, the one met first in the list keeps the feature, so list order decides ties. An expired license never enters the map, even if its end is later than a valid one's. That is consistent, because expiry is checked before any comparison. An empty list, or a list with no usable feature licenses, yields an empty map, never null. A feature license with no features adds nothing. I assume `getEnd()` is never null for a feature license. That still needs a look, because a null end would fail the comparison.

The builder's methods now carry `with…` names, so the trial parsing has to switch over: `withTitle`, `withKey`, `withName`, `withCreatedAt`, `withStart`, `withEnd`, `withFeatures` and the rest. The required-key-and-trim behaviour and `build()` stay as they are. Some pairings are unclear from the names alone. `licensee.contact` goes to `withCompany`, `licensee.email` to `withContact`, `vendor.contact` to `withSupplier`, and `vendor.email` to `withLicensee`. I need to check each of those against what the builder stores before relying on it, because the log line reads `getOwner()` and `getName()`.

Tests should cover these cases. Two valid licenses that share a feature resolve to the one with the later end, whichever order they come in. An expired license is dropped even when it ends later than a valid one. Non-feature licenses are ignored. Equal end dates keep the earlier list entry. An empty input gives an empty map. A trial license parsed from a full property set should come back with every field holding the expected, trimmed value.